The room fragment's binding inflater depends on Kotlin's internal function-reference class and a hand-written JVM signature string that must match the generated binding's static inflate exactly. This is fragile and breaks quietly if either changes. It should be an ordinary Kotlin function of the same arity.

Today RoomFragmentInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the RoomFragmentBinding class, the name "inflate" and a JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup, Boolean, RoomFragmentBinding>. That internal class is not meant for application code. The descriptor is only checked at runtime and has to be kept in sync with the generated binding by hand. There is also a nullability mismatch: invoke takes p1 as ViewGroup?, but the Function3 type argument says ViewGroup.

I'm switching to a plain function type, (LayoutInflater, ViewGroup?, Boolean) -> RoomFragmentBinding. I'm not fixing up the descriptor. A plain lambda type gives the same invoke contract with no reflection metadata, and it makes the parent type nullable so it agrees with invoke. The override body stays as it is. Callers that expect a non-null ViewGroup parameter type still need a look, since the object's type changes. A test should check that invoking the object inflates a binding, including with a null parent.